The "new version" dialog body takes a yes/no flag for whether an update check ran. Callers now hold the last check's status as a string, where "0" means no check. The body should accept that status and show the found version only when a real check happened.

Today getNewVersionReleaseDialogView in QBU_DialogManagerV2 takes a boolean checked. It sets the TextView to newVersion only when checked is true and newVersion is non-null and non-empty, and otherwise sets an empty string. Callers probably keep the result of the last update check as a status string rather than a flag, with "0" meaning that no check ran. I change the parameter to String status and keep the same rule: the version shows only when the status is non-null, non-empty and not "0", and newVersion is non-null and non-empty. I do not reduce the status to a boolean at each call site, because every caller would have to repeat the "0" rule and could get it wrong.

The forced parameter, the padding and the return value stay as they are. Every caller has to switch from a boolean to the status string, and those call sites still need a check. A test should cover a null status, an empty status, "0", and a non-zero status together with a null version, an empty version and a real version. Only the last case, a non-zero status with a real version, should show the version text.